Three service test classes, LiveServiceTest, GiftPlayTest and RouletteTest, each define their own private helper. It starts LiveForegroundService with an action the way the app does and then hands the start on to the service. GiftPlayTest and RouletteTest also each keep a private copy of the helper that runs Robolectric's main-looper clock until a condition holds. These copies can drift apart, and each new service test has to paste them in again. The tests should share one way of sending an action to the service and one way of advancing the clock, so they all drive the service the same way.

Today each of the three test classes has its own private `send`. It calls `LiveForegroundService.start` with an application context and an action, then calls `service.deliver()` on the shared `ServiceDriver`. In LiveServiceTest the context comes from `ApplicationProvider`. The other two use a `context` field. GiftPlayTest and RouletteTest also each define `playUntil`, which wraps `waitFor` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. In RouletteTest that copy has no doc comment. The logic is duplicated, and every new test class would copy it again.

Every caller already holds a `ServiceDriver`, and `send` ends by calling its `deliver()`. So I am moving `send` onto `ServiceDriver` as a method, and callers write `service.send(...)`. That makes it plain that the action goes to the driven service. `playUntil` doesn't depend on the driver at all; it only needs the looper and `waitFor`. I am making it a top-level internal function next to `waitFor` in the same file. The alternative would be a shared base test class. I am not taking it, because these classes already share the driver by composition and each has its own rules and fields.

The driver's `send` uses `ApplicationProvider.getApplicationContext()`. That should match the `context` the other classes used, but I still need to check that their `context` field is the application context. The driver file needs `java.time.Duration` imported for `playUntil`. Once the local helpers are gone, the three test files drop the imports they no longer use: `ApplicationProvider` in LiveServiceTest, and `Looper`, `Duration` and `shadowOf` in GiftPlayTest and RouletteTest. RouletteTest still uses other Robolectric shadows, so only the `shadowOf` import goes. I also need to check that nothing else in those files still uses `context` or the removed imports.

This is a pure refactor, so no new test is needed. The existing tests pin it down: connect, the duplicate connect while one is in progress, the failed connect, disconnect with nothing to end, the manual roulette actions and the sound playback through `playUntil`. They should all pass exactly as before. Any change in behaviour would point to a difference in context or in the order of delivery.